The KDoc comments on addItem and prePopulate in ListCreatorContainerComponent only repeat what the one-line bodies already say. They add noise to a small class and can drift out of date. The class should be left with just the self-explanatory code.

ListCreatorContainerComponent has addItem, which creates an item through createItem, records it in items and adds it to list only while items.size is below model.maxSize. Otherwise it shows model.maxItemReachedText as a toast and returns null. prePopulate repeats addItem count times and calls fill with each non-null item and its index. Each function carries a short doc comment that restates this almost word for word. The expression bodies are short enough to read directly, so the comments are redundant. If the cap behaviour or the fill signature changes, they could easily become wrong.

I will delete only those two comments and keep both signatures and bodies as they are. That includes the cap check and the toast. I am not rewording the comments, because neither one says anything the name plus the one-line body does not already show. Behaviour does not change, so no test is needed. Existing tests of the max-size cap and pre-population should keep passing unchanged.